Our utility helpers have drifted into duplicate entry points. Toast messages go through `ToastUtil.showToast`, and keyboard hiding has two equivalent methods: `KeyboardUtil.hideSoftInput` simply forwards to `hideKeyboard`. Callers across the freight order screens, the contact and address handlers, payment and recording code pick whichever name they remember. That makes the helpers harder to search, review and eventually slim down. We want every caller on one agreed name per helper: `ToastUtil.show` for toasts and `KeyboardUtil.hideKeyboard` for hiding the soft keyboard. The redundant keyboard alias should go away, and no user-visible message or behaviour should change.

Every user-facing hint in the freight order fragment goes through `ToastUtil.showToast(getActivity(), message, 2000)`. That covers the missing shipper, missing receiver, missing send time, missing goods type, empty or unparsable weight, and empty, negative or unparsable fee checks in `buildOrder`, plus the "choose send time first" guard on the receive-time picker. When the fragment hands off to the next screen, it hides the keyboard for the focused view with `KeyboardUtil.hideSoftInput(parent, currentFocus)`. `hideSoftInput` has no logic of its own. It only calls `hideKeyboard(activity, view)`, so there are two public names for one operation.

The need is consistency, not a bug fix. The toast and keyboard helpers are called from many places: list handlers, contact save and delete handlers, the address editor, the pay method screen, the send/receive time listener, the recorder handler and the goods-unit refresh callback. I am settling on `ToastUtil.show` as the single toast entry point and `hideKeyboard` as the single keyboard entry point. Then each concern has one name to grep for and one place to change.

I could keep `hideSoftInput` as a deprecated alias, or leave `showToast` and add `show` alongside it. That would leave the duplication in place, and the point is to remove it. Keeping an alias also invites new callers to keep using the old name. So I delete `hideSoftInput` from `KeyboardUtil` and move the one caller here to `hideKeyboard` with the same `(parent, currentFocus)` arguments. For toasts I switch every call site to `show`. I need to check that `ToastUtil.show` accepts a context, a string and a duration in the same order, so each call keeps its message and its duration (mostly 2000; the recorder uses 1000 and the unit refresh uses 500). Whether `showToast` itself gets removed or kept depends on what `ToastUtil` looks like, and that still needs a look.

Because `hideSoftInput` disappears, any remaining caller anywhere in the project breaks the build. That is useful: the compiler will list every call site I miss. I will search the whole tree for `hideSoftInput` and `showToast` and convert them all in the same change, not only the files I know about. In the pay method fragment, the logistics order submission also moves from `ApiClient.post` to `ApiClient.postJson`. I should confirm that the endpoint expects a JSON body so the request shape matches what the server reads.

The edge cases are mostly about not changing behaviour. The null-checks around `currentFocus` and around `getActivity()` and `isFinishing()` in the handlers stay as they are. The toast texts are left byte-for-byte unchanged, including the escaped string literal in the goods type handler. The control flow in `buildOrder` (which branches return null after the toast) is not touched. Only the method name changes.

For testing, a compile of the whole project is the main guard, since the removed alias turns any missed caller into an error. Beyond that, I would pin down that `buildOrder` still shows the same message and returns null for each missing field. I would also check that tapping the receive-time field before choosing a send time still shows the "choose send time first" toast and does not open the picker, and that the keyboard is still dismissed when moving to the next order screen.